The state classes in app.state, InboxDetailState among them, depend on helpers named Sb.g_2 and Sb.m_2. Those names are unclear and tell a reader nothing about what they do. They also tie these classes to a package that is hard to maintain. The classes should use the standard Kotlin runtime helpers for the default-argument marker and null-safe equality, so they are readable and stay consistent with each other.

InboxDetailState has three constructors. The no-argument one passes mask 7 and a null g_2 to the synthetic defaults constructor. For each mask bit that is set, that constructor swaps in false or null. equals compares isLoading directly and compares detail and errorMessage through m_2.a, which works as a null-tolerant equality check. The g_2 parameter does nothing except act as a marker that keeps the defaults constructor's signature distinct, which matches kotlin.jvm.internal.DefaultConstructorMarker. I don't want to write a new local helper or use Objects.equals. The sibling classes LoginState, ForgotPasswordState, InboxState and EnrollState are moving to Intrinsics.areEqual and DefaultConstructorMarker, and these classes implement rekotlin's StateType, so the Kotlin runtime is probably already available to them.

The swap should not change behaviour. The mask logic stays the same, and areEqual must still treat two nulls as equal and a null against a non-null value as unequal. The type of the marker parameter changes, so any caller that passes a g_2 will need updating. I still need to check the remaining call sites and whether the Sb helpers are used anywhere else. A test should pin down that new InboxDetailState() is not loading and has null detail and errorMessage, and that equals holds when both sides have null fields and fails when only one is null.